OverlayController is harder to read than it needs to be. The constructor and show() copy the container field into throwaway local variables. The background colour is written as a bare -1 with a comment explaining that it means white. show$default spells out the fully qualified class name for its own type. The goal is a cleanup with no change in behaviour.

The constructor copies this.container into container2 and sets visibility to GONE and the background to -1. A comment has to explain that -1 means opaque white (0xFFFFFFFF). show() also copies the field into a local viewGroup before calling addView, animate().cancel() and setVisibility(VISIBLE). None of these aliases does anything: the field is assigned once in the constructor, and in show() it is read straight after other code runs with nothing in between that could swap it. So I can use container directly. In the constructor that is the parameter, which is the same object. In show() it resolves to the field. Color.WHITE has the same int value as -1, so I can swap it in, import android.graphics.Color, and cut the comment down to "starts hidden, on opaque white". The parameter of show$default can use the plain OverlayController, since the class is in scope.

Behaviour has to stay identical. The order matters in show(): addView first, then cancelling any fade that hide() started, then setting VISIBLE. That order keeps a finishing fade from hiding the container again. I keep the static signature of show$default and its mask handling as they are, because callers probably depend on them. The existing tests should pass unchanged. A check worth having is that a new controller leaves the container GONE with a white background, and that show() during a fade-out still ends VISIBLE.